The manual AP network-config screen turns device IP integers into address strings through a helper on a class called PrivacyPolicyUrls. That name has nothing to do with IP handling, which makes the device-selection and AP-address code hard to follow. IP conversion should come from AP-related utility code, and device selection and AP-address detection must behave exactly as they do today.

ManualApConfigFragment converts integer IPs to text in three places, always by calling PrivacyPolicyUrls.intToAddress(...).hostAddress. The first is the single-device branch, where the result is only logged. The second is the loop over deviceInfos, where it is also logged. The third is isApIp, which treats an address as the AP's when hostAddress is non-null, starts with "10" and ends with "1". The problem is naming. Other PrivacyPolicyUrls classes, in packages such as common, wificonfig, config, netconfig and privacy, hold password generation and Wi-Fi payload building, so an IP helper under that name is misleading. I want the fragment to call ApUtils.intToInetAddress instead, a name that says what it does and sits with the AP code, rather than keeping another oddly named helper alive.

The key constraint is that the new conversion must produce exactly the same dotted string as the old one, especially the same byte order. isApIp matches on the text, so a reversed order would quietly break AP detection. The null check on hostAddress stays. The fragment's imports need updating. I still need to check whether intToAddress has other callers, and whether ApUtils already has this function or needs it added. A test should feed several known integers through both conversions and assert identical output. It should also pin down isApIp: true for an address that starts with "10" and ends with "1", false otherwise.